The privacy dialog no longer builds against the current listener-wrapper and settings helpers. Also, when the user leaves the SDK-info box unchecked, the opt-out should land in the same message-notification preference that the settings screen shows and startup reads. Otherwise the switch and the push registration at launch can disagree with what the user chose.

When the dialog is dismissed, its onDismissListener checks cb_sdk_info. If the box is unchecked, it calls PushManager.disable, and inside that callback it records the result with SettingManager.setPushEnabled(false). The rest of the app treats msgNotification as the single source of truth. SettingFragment writes it with saveMsgNotification and shows it on the switch, and MyApplication reads it at launch to decide whether to register push. So I am switching this path to saveMsgNotification(false) and keeping it inside the disable callback. The flag then only flips once disabling has actually run, which matches how the settings screen's off path saves. The two button wrappers and the DialogDismissListener are still wrapped so that they let go of their listeners when the window detaches. I am binding them to the dialog with bindDialog instead of clearOnDetach. I still need to check that bindDialog keeps that release-on-detach behaviour, because the comment above setOnDismissListener relies on it.

This sits within a wider move from SettingManager.getSettings() to the settings property, and those other call sites are being updated at the same time. A test should dismiss the dialog with the box unchecked and confirm that msgNotification reads false afterwards. It should also confirm that the flag is untouched when the box is checked.